The call entity use case is built with null for both of its schedulers and for its controller. Any screen that subscribes to the current call entity therefore fails as soon as it is used. The use case should receive the app's IO and main schedulers and the real call entity controller, so that call screens can observe call state.

Today CallEntityUseCase_Factory.get() calls newInstance(null, null, null), and the comment in it admits this. DaggerAppComponent builds the factory with a no-arg constructor. Every CallEntityUseCase it hands out therefore has no subscribeOn scheduler, no observeOn scheduler and no CallEntityController. Probably the first subscription fails with an NPE. The fix is to give the factory the same shape as its neighbours, such as SaveFlagUseCaseFactory and CallDurationTimerFactory. It takes providers in its constructor, offers a static create, and calls each provider's get() on every get(). I use providers rather than eagerly resolved instances so each call resolves lazily, the way the rest of the graph does.

The component then needs a CallEntityController provider. Following the existing Get…Provider pattern, I wrap garvavoComponent.getCallEntityController() with checkNotNullFromComponent. The use case is then wired with ioSchedulerProvider, mainSchedulerProvider and that controller provider, in that order, to match newInstance. The upstream component probably needs to expose getCallEntityController, which I still need to check. A test should pin down that the use case comes out of the graph with non-null schedulers and the real controller, and that subscribing to it works.